The loading dialog in the shared library takes its transparent window background from `DialogRes` in an outside `resources` module. That ties the library to that module. The dialog should stay fully transparent without the dependency, so the library can build and be reused on its own.

`LoadingDSDialog` sets its window background through `DialogRes.transparentDrawable`, which forces an import from the `resources` package. The dialog only needs a fully transparent window so the custom loading layout shows without the default dialog frame. Android already ships that as `android.R.color.transparent`, and `setBackgroundDrawableResource` accepts a color resource. Switching to it keeps the visual result and removes the only use of `DialogRes` here, so the import can go.

I am choosing the platform resource over copying a transparent drawable into the library module, since a copy adds a file for something the framework already provides. Other library classes probably use `DialogRes` as well and will need the same treatment, and the build dependency on the resources module can be dropped once nothing references it. A quick check that the dialog still shows with no visible background or frame is enough. The back-key handling and close button stay as they are.